The hobby field's length limit on the greeting-card form is not stored with the app's other configuration values. The input check and the character counter both read it from an unrelated object. The limit should come from the app configuration, so that both stay in step and it is easy to find and change.

Today two callers read the hobby limit through the view model's `scope` object. `SearchStateHandler`'s default case accepts input only when its length is `<=` that value; longer input is dropped whole and the previous hobby is kept. `ToolbarContentLambda` builds the "n / limit" counter text from the same value. A UI bound has no reason to live on `scope`. `AppConfig` already holds app settings such as ad ids and the picture directory, so I'm putting the limit there as a final `maxLength` of 40. I'm also adding a short doc naming both readers, so nobody adds a second copy.

Both callers then read `config.maxLength` instead of `scope.maxLength`. I still need to check whether anything else reads the old field before I drop it. Tests should pin down three things. A 40-character hobby is accepted. A 41-character one is rejected and leaves the old value unchanged. The counter shows "/ 40".